The home screen's fragment calls the status bar helper through opaque single-letter methods (a, b, c) and builds its device-status callback and toggle observers from classes whose names no longer match what other screens use. The status bar setup should read clearly: a light status bar, a transparent status bar, and top padding for the root view. It should stay consistent with the helper's descriptive API so the home screen compiles and behaves like the others.

Right now loadData pads binding.rootView through StatusBarUtil.b. The resume path calls StatusBarUtil.a and then StatusBarUtil.c on the activity. The helper now exposes descriptive methods. setLightStatusBar turns on dark status bar icons. setTransparentStatusBar draws content edge to edge and makes the bar color transparent. applyTopPadding adds the status bar inset to the view's initial top padding through an insets listener. So I switch to b→applyTopPadding, a→setLightStatusBar, c→setTransparentStatusBar, keeping the same call order in onResume. I am inferring that mapping from what each call does. I will check that nothing else depends on the letter names before relying on it.

The MainActivity-only block also wires DeviceStatusHelper.bind with a callback and two observers on monitoringLiveData and harmonyLiveData. I switch these to FragmentTaskRunnable (index 1) and HomeToggleObserver (indices 0 and 1), with the same indices as before. Those classes must exist with matching constructors taking the fragment and an int, and they probably still need a look. A check should confirm that the home root view gets exactly one status-bar-height of top padding, and that the icons are dark over a transparent bar after resume. It should also confirm that the monitoring and harmony toggles still update the header under MainActivity.